When a photo crop fails or is cancelled in the kids' new-photo bottom sheet, the form goes wrong. Either the app crashes because the crop returned no output, or the image field is overwritten with an empty value and then validated. A cancelled crop also shows an error. A failed or cancelled crop should leave the current image untouched. Only real failures should report an error.

The custom contract's parseResult has two branches today. When an intent comes back, it returns UCrop.getOutput(intent)!!, so a crop with no output throws. When the intent is null, it calls CropHelper.sendError(context) no matter what the resultCode is, so a plain user cancel is reported as an error. It then returns Uri.EMPTY. The launcher callback handles every Uri the same way. It sends IxdaNix.ImageChanged with the Uri's string and calls validatePhotoField. A failure or cancel therefore replaces the form's image with the empty Uri's string and triggers validation.

I'll keep Uri.EMPTY as the single "nothing useful" value and not change the contract to a nullable type, so the launcher's type stays the same. A null getOutput falls back to Uri.EMPTY and reports the error. In the null-intent branch, sendError runs only when resultCode isn't Activity.RESULT_CANCELED, which needs the Activity import. The callback returns early on Uri.EMPTY, so the image and validation state stay as they are. A test should cover three cases: a cancel with no intent keeps the image and sends no error; an intent without output sends an error and does not crash; a valid Uri still updates the image and runs validation.